In the my-activities list, when an activity's begin or end time cannot be parsed, the row's time field keeps whatever text it had before, which is probably a date left over from another activity. A failed parse should show an empty time.

In MyActivityAdapter there are two branches that fill holde.activity_begin_time. One formats the begin time and appends the bidding_clubs_up string. The other formats both beginTime and endTime as "yyyy-MM-dd" joined with a slash. Each branch calls setText only after parsing succeeds. On a ParseException the catch block only prints the stack trace, so the TextView keeps its earlier text. Holders in a list adapter are probably reused across rows, so that stale text would be another activity's date. The existing comment even says a failure "leaves the time view unchanged".

I'll call setText("") in both catch blocks. I considered clearing the view once before the branch, but that adds a redundant write on the normal path, and putting the clear next to each failure keeps the intent local. I'll update the comment so it says a failure clears the view. A test should bind a holder whose view already has text, pass a malformed beginTime in each branch, and a malformed endTime in the second branch, then check that the view is empty.